Picking a price range on the filter screen, such as "500-1000", does not narrow the listing properly. The request sends the option's range value whole, when the product query expects separate from and to bounds. Price filtering should work the way brand filtering already does.

ProductAnalyticsHelper builds the query parameters from each filter's selectedValues(), keyed by filter.key. Brand values go through unchanged, and that is fine. A price option's value is a range string like "500_1000", though, and the query probably reads the first and last entries under "price" as the from and to bounds. So the single joined token probably never yields those bounds. I can fix this at the point where parameters are built: for the "price" key, join the selected values with "_" and split them on "_". That leaves a flat list whose first and last parts are the bounds. The approach also copes with several picked ranges, since the outer ends give the overall span. Doing it here rather than in the filter model keeps the model's values as the server delivers them.

The filter test should pick "500-1000" after choosing Zahra and before "Show results". It should then check that the request carries the price bounds along with the brand, and that the listing still comes back narrowed. The doc comment needs to mention the price range as well.